In the goods list's filter drawer, I pick a ship-from province and city and commit. When I reopen the drawer and pick only a different city, the stored province gets wiped to empty. The province I chose earlier should stay stored, with the new city next to it.

When either level has been picked in this session, the commit branch writes both "地址1" and "地址2" from the current picks. A level that was not picked gets "". On reopening, the province probably comes in preselected through the "address1" argument rather than as a fresh pick, so filterProvinceBean is null. Picking only a city then stores "" for the province next to a real city id. That leaves an inconsistent filter.

The fix is a narrow fallback. An unpicked province takes the passed-in getArguments().getString("address1", ""), and an unpicked city still stores "". I'm not applying the same fallback to the city, because a newly picked province should not inherit a city that belongs to another province. With no argument, the default "" keeps the old result. A test should pick 江苏省 and city 3201, then reopen, pick only 3205, and check that "地址1" stays "32" and "地址2" becomes the new city. It should also confirm that the existing empty-city expectation still holds.